In SolicitudPagoViewModel, the loaded lists of approved banks and bank account types are read-only, so screens cannot adjust them after loading, for example to add a placeholder entry or reorder them. The nested factory's name also repeats the class name. The lists should be editable, and the factory should have a shorter name.

Today `bancosHomologados` and `tiposDeCuentasBancarias` are `lateinit` properties typed as `List`. Any caller that wants to insert, remove or sort entries before binding them to a picker has to copy them first. The fragments that fill those pickers are being reworked heavily, so I am widening both properties to `MutableList`. I am leaving `codigosDeAreaDeTelefoniaFija` as it is, since no caller needs to edit it. Whatever assigns these properties now has to supply a mutable list, for example by calling `toMutableList()` on the API result. I still need to check each assignment site in this view model, which probably compiles only once that conversion is there.

I am also renaming the nested `SolicitudPagoViewModelFactory` to `Factory`. Because it is nested, callers already qualify it as `SolicitudPagoViewModel.SolicitudPagoViewModelFactory`, so repeating the class name adds nothing. Its `create` logic stays the same. Every place that builds this view model through the old factory name has to be updated, which means a project-wide search. A test should confirm that the factory still returns a `SolicitudPagoViewModel` for that class.